VTSStatusRequest spells out the full package path of VtsStatusType every time it uses it: on the field, the getter's return type and the setter's parameter. This makes the class noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

Right now the vtsStatus field, getVtsStatus and setVtsStatus each name domain.backend.mbb.v1.models.vehicletrackingsystem.vtsstatus.VtsStatusType in full. Nothing needs that. The class lives in the vehicletrackingsystemsync package, and nothing else in it is called VtsStatusType, so there is no name clash forcing the long form. I'll add a single import of VtsStatusType at the top and use the short name in all three places. The compiled signatures stay identical, so callers and serialization are unaffected, and getXSDschemaName still returns "vtsStatus".

Before importing I'll check that no other VtsStatusType already sits in the same package or comes in through another import. Another import would fail to compile, while one in the same package would simply be shadowed by the import. The same full-path habit probably shows up in sibling request classes, and those are worth tidying the same way. A compile is enough proof here, perhaps with a round-trip set/get test.